Every time the user page loads its data, logs in, or saves an edit, it creates network resources that are never released. The database cursor used to read the stored username and token is left open, and the request machinery for each call keeps running after the reply or error has arrived. Opening the page repeatedly or retrying actions piles up background threads and open cursors, wasting memory and triggering resource-leak warnings. Once each request has finished, whether it succeeded or failed, its resources should be freed. The visible behaviour of the page should stay as it is.

The page reads the saved credentials with a cursor. It moves to the first row and pulls out `username` and `api_token`, but never closes the cursor. It then makes a Volley `JsonObjectRequest` to one of three endpoints: user data, login, or edit. Each request goes through a `queue` that the listeners can reach, so it is probably a `RequestQueue` built for that one call. A Volley queue starts its own cache and network dispatcher threads. Those threads keep waiting for more work until `stop()` is called, so every load, login or edit leaves a set of idle threads behind. The cursor leak is simpler: once the two strings are copied into `localUsername` and `localToken`, nothing else needs the cursor.

To fix the cursor, I close it as soon as the two values are read, before the JSON body is built. The strings have already been copied out, so closing early loses nothing. For the queues, I call `queue.stop()` first thing in every `onResponse` and every `onErrorResponse`, six callbacks in all. Putting it first matters in the success handlers. Their parsing sits in a try block, and a missing key or non-integer status jumps to the catch, so a stop placed after the parsing would be skipped on exactly those paths. One alternative is to share a single long-lived queue for the activity or the app, which is the more usual Volley pattern. That means changing how and where the queue is created, though, and other call sites probably use the same per-call pattern. Stopping each queue once its single request is done keeps this change small and keeps the current structure.

Stopping from inside the callback is fine. Volley delivers the result on the main thread after the network work is done, and `stop()` only ends the dispatchers. This relies on each queue carrying just the one request. If any queue turns out to be shared, stopping it would drop other pending work, so I need to check how `queue` is created in each method. The existing handling of an empty cursor, where `moveToFirst` fails, is a separate matter. Other screens that build queues the same way probably need the same treatment, and they still need a look.

A test should check three things. After a successful reply, after an error, and after a reply that fails parsing, no extra Volley dispatcher threads are left running. StrictMode's leaked-closable detection should report no unclosed cursor after the user page loads. The spinner visibility and the toasts should behave exactly as they did before.